In the contact books (share, self, all), switching back to the list tab can show another book's list, not this one's. All books also share a single sync timestamp, so syncing one book can make another skip its updates. Each book should show its own list and track its own sync time.

Each list activity pushes its own layout onto the shared Constants.contactListStack1 in initViews. When the user goes back to the list tab, the code takes whatever Constants.contactListStack1.peek() returns. That stack also holds the lists of the other books, so the top entry may belong to a different book, which is probably the one pushed last. The fix is to keep a direct reference, m_listLayout, set when this activity pushes its view, and reuse that reference. I still push onto the stack and keep the isEmpty check so the rest of the flow stays the same.

TimestampDb used one fixed row, "1", for every book. I'm giving it a constructor that takes a book key, and this activity passes "share". The old constructor keeps "1" for the organization book. A test should confirm that switching tabs after opening several books shows this book's list, and that the share timestamps are saved and read apart from the other books'.